The microphone diagnose screens skip the "recording blocked" alert when the record-audio operation is denied right after the user grants the mic permission. The alert should still appear, once. Leaving the headset mic screen should also stop recording, so the microphone isn't left busy.

In startDiagnose there are two guards. One asks for the mic permission, and the other checks app op 27 (record audio) and shows showOperationAlert. Both are gated on the same permissionRequested flag. The first path sets permissionRequested to true when it asks for the permission. So when the user grants the permission but the op check still fails, the `!permissionRequested` test is false and the op alert never shows. I'll give the op alert its own operationAlertShown flag. It is set when the alert is shown, so the alert appears once per activity instance no matter whether the permission dialog ran first. I still set permissionRequested alongside it because other code probably reads that flag and needs a look. MicDiagnoseActivity has the same guard, so it gets the same change.

Separately, onPause in the headset activity dismisses the alert and nulls micManager without stopping it. Any recording in progress is left running with nothing holding a reference to it. I'll call stopRecording before dropping the manager. Tests should cover two things: grant the permission with the op denied and check the alert shows exactly once, and pause during a diagnosis and check recording stops.